Integration profiles on a meta-directory configuration set misbehave in three ways. A profile created from scratch offers no attribute fields to fill in. Deleting such an entry removes it from the directory, but it stays in the list that shows it until that list is reloaded. In import mode, attributes that orclchangesubscriber shares with orclODIProfile are also left out, not just the export-only ones. A new profile should offer the attributes of both profile classes, deletions should show at once, and import mode should drop only the export-only attributes.

Today the attribute-parsing code in ProcBase handles an entry with known object classes. It asks the subschema for each class and calls getCRAttrList for the must (269496330) and may (269496331) lists. It registers a property for every name, and it returns early when the subschema is missing. ProcConnector.init repeats the same schema walk for "orclchangesubscriber" to build m_saveExportAttrs. That walk excludes only the objectclass attribute, so attributes the class shares with orclODIProfile are counted as export-only and dropped in import mode. A connector built without attributes never sets m_objectClassNames, so it registers nothing editable.

Rather than keep two copies of the schema walk, I'm putting it in one method on ProcBase, getClassAttrs. It returns the must and may names of a class as a Vector, or an empty one if there is no subschema or the class is unknown. It reads the lists through oc.getProp and skips a null list. A PropertyException goes to unexpectedException so callers see the names gathered so far instead of an exception. The parsing loop then keeps only the m_objectClassNames null check. ProcConnector uses the method twice: it subtracts the orclODIProfile names, compared case-insensitively, from the orclchangesubscriber names. When attrs is null it sets both class names and calls parseAttributes.

For deletion I'm overriding delete in ProcBase. It runs super.delete first, so a failure throws before the list changes. Only then, if m_holder is set, it calls removeChild(this) and update(). Tests should check three things: a new connector exposes attributes from both classes, m_saveExportAttrs leaves out the shared names, and a deleted entry no longer appears among its holder's children.